The add-item menu in a collection does not show what is on the clipboard. Today the only way to add a copied link is to tap the Link tile blindly and hope the clipboard holds something useful. The menu should show a clipboard row above the option grid, listing the copied link or text, whenever the menu offers Link. Tapping that row ("Add from clipboard") should add the copied entries, the same way the Link tile does. Users then see what they are about to add before they commit.

Right now AddItemMenuContent draws the menu's header and a LazyVerticalGrid of the options, and nothing else. Its doc comment says the clipboard row is not drawn because TypeUtils.AddItemMenu, which would wrap the menu with the clipboard's links and texts, reads AddItemViewModel members the build lacks. The clipboard parsing lives inline in onAddOption's LINK branch. It reads primaryClip, coerces the first item to text, splits it into trimmed non-empty lines, and makes each line an ItemEntry as a link if it starts with http:// or https://, else as text. Nothing on screen can reach that logic.

I'm pulling that parsing out into clipboardState(context), returning a ClipboardState. The LINK branch uses it, and the menu can read it through LocalContext.current. I'm not going through AddItemMenu or a view model because those members aren't available. Calling clipboardCard directly keeps the menu self-contained. Its tap just calls onClick(ItemType.LINK), so the row and the tile share one save path in onAddOption and nothing is duplicated. I only show the row when ItemType.LINK is in menuFlags.flags, because menus without Link have nowhere to send it. With an empty clipboard, clipboardState gives no entries. What clipboardCard draws in that case still needs a look, and the LINK branch already skips saving when there are no entries. The clipboard is read during composition, so it reflects the clip at the moment the menu opens. The doc comment needs updating to describe the row.

The AddFromClipboardTest should pin the flow. It copies a link, opens the menu, waits for both the Link control and the link text to appear, then taps "Add from clipboard" and expects the scraped title "Tides" to show up.